The MediaCardBinding base class, like the other binding bases, extends `androidx.databinding.y_2`. Its constructor takes `androidx.databinding.f` and passes the arguments as (0, root, component). These base classes should use the real data-binding types and constructor order, so they compile and link against the actual library.

MediaCardBinding currently extends `androidx.databinding.y_2`. Its constructor takes an `androidx.databinding.f` component and calls `super(0, root_, bindingComponent)`. Those names are unclear and don't match the data-binding library, whose base is ViewDataBinding. ViewDataBinding's constructor takes a DataBindingComponent, then the root view, then the local field count. So I switch the superclass and the parameter type to `ViewDataBinding` and `DataBindingComponent`, and reorder the super call to `(bindingComponent, root_, 0)`. The field count stays 0, the same value that was passed before.

The same fix has to go into every sibling base: ImageRowBinding, LabelBinding, RecyclerBinding3, TextValueBinding, TextBindingBase, ComposeViewBinding, LinearLayoutBinding, TitledContainerBinding, TextActionBinding and IncludedContentBinding. TextActionBinding and IncludedContentBinding keep a count of 1. Where a file imports `y_2` and `f` directly, those imports change too. TextBindingBase's comment still says FLAG_NONE equals the 0 passed to y_2, which will then be stale. I'll leave the subclass and field wiring alone. Generated subclasses calling these constructors probably need a check. A build against the real library is the test.